The job tests for the main screen, device manager, device list, monitoring, playback and tracking each repeat the same login-and-wait setup. They also duplicate the display-name validation checks. This makes the suite noisy and easy to let drift. The shared steps should live in one place so the tests read as behaviour only.

Right now MainScreenTest has its own private loggedIn() that logs in USER and waits until the header's device-number TextView shows text. All of the other test classes log in and then wait until Common.getCurrentSerialNumber() is non-empty. TrackingTest already caches its MainActivity so that it logs in only once per test. The empty and 21-character display-name checks, each with its toast, are copied in both the main screen's modify dialog and the device manager's edit dialog. The only differences are the field and button ids.

I'll move loggedIn() into JobTestBase, using TrackingTest's caching approach and the serial-number wait, and delete the local version here. I'll also add a static name-check helper that takes the dialog plus the field and save-button ids. The header test still needs to hold: with the new wait, the device number probably appears by the time the serial is set, but that needs checking. The tests should still confirm both toasts, then the successful rename.